When the app is launched fresh from Splash or Login, the message those screens attach to the launch intent is ignored. It is only acted on when the activity is already running. The home tab's injected fields also fail because its fragment is given no arguments. Both should work on a cold start.

Right now the tab setup in MainActivity adds each fragment class to the tabhost with null arguments. FragmentHome has @Autowired fields, and the injection reads getArguments(), so with null it probably fails or throws. Also, the intent message is handled only in onNewIntent. That runs when the activity already exists, but not when Splash or Login start it for the first time, so the message that comes with a cold start is lost. My fix for the fragment is to pass an empty Bundle to addTab for every tab. That is simpler than adding null checks inside the injection path, and it costs nothing for the other tabs.

For the intent, I'll call onNewIntent(getIntent()) after the tabs are built and the current tab is set to 0. Handling then happens on the same path as a warm delivery, with the views ready. One thing still needs a look. onNewIntent should cope with an intent that has no message, because a launcher start gives one like that. It should also not call setIntent in a way that breaks anything. Tests should check two things: a cold start from Splash or Login handles the message, and the home fragment gets a non-null arguments Bundle.